Sharing an RSS item can crash when the item has no title. A null title from the database should be treated like an empty one, so the shared text is just the link. Separately, the Home/up menu handler must not fall through into the share action when it does not navigate up.

In the options-item handler, the share branch reads "title" and "link" from the cursor and builds the text with title.equals(""). A cursor returns null for a NULL column, so a feed item stored without a title throws a NullPointerException right there. The fix is to check for null before calling equals, so null and empty both give just the link. I keep the existing format of "title: link", matching the comment's example. Swapping to "".equals(title) would also work, but the explicit null check reads more clearly next to that comment.

The case just above share returns true only inside its if block. When that branch is not taken, control falls into the share case and shares the item by accident. A break after the if stops that. A test should share an item with a null title and expect exactly the link. It should also press up when the up branch is not taken and expect no share intent to start.